In the multi-state post list, after the empty placeholder has appeared once, a later load that does return posts still shows the empty state, and the liked list can keep showing stale posts behind it. Both lists should show the empty view only when there is nothing to show.

The presenter has two result handlers: one for the paged post response and one for the liked list. When the data is empty, each disables load more, sets postEmptyAdapter.setEmpty(true) and notifies it. The non-empty branches re-enable load more and advance pageNumber. They never reset the empty flag, so once it is set it stays set. In the liked handler, the empty branch also leaves staggeredPresenter with its old beans, so previous posts can linger.

The fix keeps to the pattern the empty branch already uses. Each non-empty branch sets postEmptyAdapter.setEmpty(false) and notifies the adapter. The liked empty branch clears the staggered data with initMultiStaggerBeans(null, null). I still need to check that this method accepts nulls. I am leaving the paged empty branch's data handling alone. A test should run an empty load and then a non-empty one, and check that the adapter reports not-empty in both flows.